The pop-up filter windows, such as NumMoneyTotalPopWindow, CashFlowPopWindow, AccountBalancePopWindow, GeneralLedgerPopWindow and BrCpzxPopWindow, still write an explicit cast on every view lookup, for example `(Button) contentView.findViewById(...)`. The compiler can infer the view type from the assignment target, so these casts are redundant and clutter the setup code. The IDE flags them as redundant, which buries real warnings. They should be cleaned up across the pop-up windows so the constructors are easier to read, with no change in behaviour.

Each constructor inflates a layout and finds its controls through `contentView.findViewById`. In NumMoneyTotalPopWindow these are reset, confirm, the `tv_check_times` field stored in `btnStartYear`, and two radio buttons. Each result is wrapped in a cast to `Button`, `TextView` or `RadioButton`. The second constructor, which inflates `br_cpxz_pop`, does the same for reset, confirm and `tv_check_year`. The casts are redundant because `findViewById` is probably generic on the view type, as in recent Android APIs. If so, the target type of the local variable or field is enough for inference. I should confirm the compile SDK to be sure before relying on this.

The fix is just to drop the cast on each lookup. I'm not switching to view binding or introducing a helper. That would touch layouts and callers for no functional gain. The same mechanical edit applies to the sibling pop-up windows, which share the construction pattern. Those are CashFlowPopWindow, AccountBalancePopWindow, GeneralLedgerPopWindow and BrCpzxPopWindow, along with others I still need to check, and I'll handle them together.

One edge case is that inference only narrows the type at compile time. If a layout ID actually refers to a different widget class, the failure is still a ClassCastException at runtime, the same as before. A `tv_check_year` declared as something other than a Button in `br_cpxz_pop` is an example. Another is the `btnStartYear` field: its declared type drives inference, so I should check it is `TextView` or a compatible type. No tests need to change. A smoke test that builds each window with its listener should still find every view non-null and wire the listeners exactly as before.